LoadState2's string form and its failure path go through kl.e0_2 and kl.k_2, whose names are unclear. They stand for Kotlin's Unit and NoWhenBranchMatchedException. The code should use the standard Kotlin types by name, matching the other collectors being moved the same way, with behavior unchanged.

Today the string method of LoadState2 checks subclasses in order. SuccessState prints "Success[data=" followed by e0_2.a. ErrorState prints its exception. IdleState has its own branch. Loading is matched only when the object equals the shared LOADING instance. Anything else throws k_2. From how they are used, e0_2.a is the Unit singleton and k_2 is the no-branch-matched exception. The collectors touched alongside this file make the same swap, so I use kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException directly rather than keeping the unclear aliases.

The import of vk.c_2 stays as it is. Cleaning it up is outside this rename. The success string still embeds Unit's toString, so I should check that it gives the same text e0_2.a gave. Any other file that still imports kl.e0_2 or kl.k_2 probably needs the same update. A test should pin the exact strings for each state, and should check that a non-LOADING instance of any other subclass still throws NoWhenBranchMatchedException.